The encryption call in EncriptionPdf passes bare numbers (2052 and 2) for the permission flags and the encryption type. A reader can't tell what they mean without the comment above the call. The call should state its intent directly, with the output staying print-only and AES 128-bit encrypted.

Right now stamper.setEncryption receives the user password, the owner password, 2052 and 2. The only thing that says these mean "printing allowed" and "AES 128" is the comment above the call. If someone edits the numbers, or the meaning drifts, nothing in the code itself shows it. iText's PdfWriter already has named constants for both values, ALLOW_PRINTING and ENCRYPTION_AES_128, so I'll pass those and import PdfWriter. I don't want to add local constants. That would duplicate what the library provides and could drift from it.

The result should stay the same, assuming ALLOW_PRINTING is 2052 and ENCRYPTION_AES_128 is 2 in the iText version we use. I should check that against the library before relying on it. The comment can stay as it is, since it still describes the behaviour. A useful test encrypts a sample PDF, reopens it with the owner password, and checks that the permissions allow printing only and that the encryption type is AES 128.